The devtrace messages in StickerSaver.save() use AppLog.debug and AppLog.error, while the rest of the code logs through AppLog.log. All of the save flow's trace output should go through AppLog.log. That way the devtrace lines stay consistent and show up alongside every other trace in one place.

In save(), the trace points call AppLog.debug for the start, the onSuccess branch and the finally block, and AppLog.error in the catch block. Nearby code, such as addPack in AddPackToWhatsapp and the x2_2 handlers, is moving to AppLog.log, loadGifAlbum already logs through it, and a new Logger2 forwards to AppLog.log as well. So AppLog.log looks like the single entry point going forward, and this file is probably the odd one out. The simplest fix is to switch each of the four calls to AppLog.log with the same message text. The other option is to keep a separate error level, but that would diverge from the rest of the code, and the message already carries "error:" in its text.

Nothing else in save() changes. postError, reloadAds, the onSuccess invocation on invalidPack and the try/catch/finally structure all stay as they are. I still need to check whether debug and error are used anywhere else, or whether they can be dropped from AppLog. A test only needs to pin down that save() still posts the error and reloads ads when it fails.